The shift handover screen's UI state uses fields named `loading` and `errorMessage`. Other screens, such as the KDS screen, and the runtime cache are moving to a shared vocabulary in which a background refresh of content that is already shown is `refreshing` and a failed load is `loadErrorMessage`. The refresh loop must use the same field names, so that the state it writes matches what the cache stores and what the screen reads.

The refresh loop in runShiftHandoverRefreshLoop writes to loadedRuntimeUiState in three places. When no scope resolves, it marks content ready, clears `loading` and sets `errorMessage` to the generic failed-to-load string. When a refresh starts, it sets `loading = true` and clears the error. When the build finishes, onSuccess and onFailure again mark content ready and clear `loading`. onFailure resolves requestFailureTextOrNull or falls back to the generic string. The state class is being reshaped to `refreshing` and `loadErrorMessage`. ShiftHandoverRuntimeCache already stores copies with `refreshing = true, contentReady = true, loadErrorMessage = null`. So this loop has to write the same names, or it won't compile. The meaning doesn't change: the flag still turns on at refresh start and off on every exit, and the error text and fallback stay the same.

I'm doing a straight rename here, not adding new meaning. The loop never sets contentReady back to false, so a refresh keeps the existing content visible. That fits the idea of "refreshing" better than "loading". Whatever renders this state, and any tests that look at `loading`, `syncing` or `errorMessage`, still need a look so they read the new fields. A test should check three things: that the flag is true while a refresh is running, that it is false after both success and failure, and that on failure `loadErrorMessage` holds the resolved text or the fallback string.